The push receiver parses incoming push messages, and the bind result inside them, through a JSON helper called `fromJson2`. The name says nothing about how it behaves when a payload is malformed. We want one clearly named, tolerant way to parse JSON across the app. Bad push data should still be logged and shown as an error instead of crashing the receiver. This path should also be pinned down by tests.

In `handlePushMessage`, the receiver calls `JsonUtils.fromJson2` twice. The first call turns the raw message into a `PushMsg`. The second, for type 1 (the bind result), turns the inner message into a `BindOKMsg`. Both results are null-checked. A null `PushMsg` is logged as a malformed message and raises the "valid json string" error toast. A non-null `BindOKMsg` is what lets the bind flow continue. That null check only works if the helper returns null on bad input rather than throwing. The name `fromJson2` does not make that promise visible. I'm moving the receiver onto the app's helper with an explicit tolerant parse, `JsonHelper.fromJsonSafe`, and leaving the surrounding logic as it is.

The new helper has to keep the same contract: it returns null on malformed or unparseable JSON. Otherwise the error branch silently stops firing. Other users of the old helper probably need the same switch, and the new receiver tests already parse through the new name. A test should send a push that is not valid JSON and expect the error toast. It should also send a well-formed bind result and check that the waiting screen is ended and the bind flow continues.